The result handling for setBonusEffects in GovernmentsBonusController lives in an anonymous callback inside the method. Other controllers are moving the same kind of logic into standalone callback classes. This one should match them, so the callback can be read and tested on its own. Behaviour must not change.

Today setBonusEffects builds an anonymous subclass of AbstractAsyncServiceCallback around the listener. Its onServiceResult checks that callback is non-null, casts the result to GovernmentsBonusEffectsEntity, wraps it in a ViewRequest for BonusEffectsFragment, and passes it to callback.onResult. The method then calls setAdditinalBonusses on the created GovernmentsAsyncService. Sibling controllers like TempleGiftController, ImperialItemsController and ResourceDepotsController are getting the same treatment. So I plan to hand the factory a separate callback class built with the controller and the listener, rather than keep the inline body or share one generic callback, since each target view and cast is different.

That class has to keep exactly the same logic: the null check on callback, the entity cast, and BonusEffectsFragment as the target. After the move, imports here such as Serializable, ViewRequest and AbstractAsyncServiceCallback may no longer be used and need a look. A test should check two things. With a callback set, a service result gives a ViewRequest for BonusEffectsFragment carrying that entity. With no callback, nothing is delivered.